When a site event is created with cooks already invited, the create-event screen needs to handle that case properly. The invited-cook row should read "已邀请1人" for one cook. The minimum-participants row should be visible. Picking the last value in the people wheel should show "不得少于20人". This flow is what organisers use when they set up an event around a known cook group, and nothing currently checks it. A regression would break event creation without anyone noticing. We want a test that covers this flow.

CreateSiteEventsActivity can be launched with editType 1 and a "cooks" extra, an ArrayList of CookListBean. Given that, it should fill the clCookMans ActArrowTextView with the invited count and show the cookJoinPeoples row. Tapping that row opens a popup holding peopleWheelView and a btn_sure confirm button. SiteJobsTest already covers nearby flows, such as the start-time dialog opening five days ahead, but nothing covers the invited-cooks path or the minimum-count picker.

I'm writing the test in the same style as the existing ones. I build the activity through Robolectric, lay out the decor view with MatchTestSupport.layOut, and reuse the helpers assertShown, popupView and dragToLast. The wheel measures its rows with real font metrics, so the test needs GraphicsMode NATIVE. Without it the rows probably measure as zero height and dragging to the last item would not land. For the extra I use a single cook with id "c1". That keeps the expected label exact ("已邀请1人") and avoids any count that depends on how the extra list gets copied. The imports needed are CookListBean, ArrayList and Arrays.

The test should pin three things. First, the invited label text. Second, that the minimum row is actually shown, not just present in the layout. Third, that dragging the wheel to its last entry and confirming writes "不得少于20人" back into the row. That last check shows the popup's selection reaches the field, and it ties the wheel's upper bound to 20. If the wheel range changes, the test will fail on purpose. Only the test file changes.